The API logging interceptor does not build. It calls methods on the HTTP client's request, response, buffer and URL objects under short names (b, d, j) that are unclear and do not match that library's public methods. It should call the library's real methods so the project compiles again. Request logging must keep working: successful bodies are read for logging without being consumed, and network events still record method, timing, status code and URL.

Five calls here use names I cannot map to the library's public API. Each intended method is clear from its context: b on the request builder sets the VTrace-Only-Key header to the app info, so it is header. The d check on the response guards body reading, so it is isSuccessful. j on the buffer is meant to copy before readString, so it is clone. b on the URL feeds toString for the "url" field, so it is uri. I use these real methods rather than add wrappers or helpers, because wrappers would only hide the same mismatch. Keeping clone matters. Reading the shared buffer directly would drain the body the caller still needs. Related call sites in other classes (event tracking, config loading) are being moved to the current names in the same pass.

I change only the names. readResponseBody still returns an empty string for a null or unsuccessful response. The duplicated semicolon stays. The header call still sets the header on a new request builder whose result is not used, which probably means the header never goes out. That needs its own look. A test with a mock server should check three things: a successful body is logged and the caller can still read it; an error status gives an empty string; and the logged url equals the request URI string.